The StateManager object does not build cleanly against the current RxJava and Android SDK. It imports an unclear `io.reactivex.q` type and uses it as the return type of `observeLoaded()`. Its `Application.ActivityLifecycleCallbacks` overrides declare `Activity?` and `Bundle?` parameters, but the framework interface now declares them non-null. The file should compile again. It should expose the loader-success stream as a normal RxJava observable that callers can subscribe to, and it should match the framework's lifecycle signatures so Kotlin accepts the overrides.

Right now `observeLoaded()` returns `q<LoaderId>` from an import of `io.reactivex.q`. That name is unclear and is not a real public RxJava type, so anything touching this method fails to resolve. The body just returns `MessageBus.observe(LoaderId::class.java)`, which is probably already an `Observable<LoaderId>`. I can point the import at `io.reactivex.Observable` and change the return type without touching the body. I should still confirm that `MessageBus.observe` has that exact signature.

The lifecycle overrides take nullable `Activity?` parameters, and `onActivitySaveInstanceState` also takes `Bundle?` for `outState`. Newer SDK annotations mark these as non-null. Kotlin then treats the nullable versions as signatures that don't match, so they don't override anything. I'll make `activity` non-null everywhere and make `outState` non-null. `savedInstanceState` in `onActivityCreated` stays `Bundle?` because the framework does pass null there. The `WeakReference(activity)` assignments in created and resumed keep working and now hold a non-null referent. Whether `currentActivity` needs its declared type adjusted still needs a look.

In the loader completion path, `MessageBus.post<LoaderId>(LoaderId(loaderId))` has a redundant explicit type argument. Inference gives the same type, so I'll drop it for readability. Behaviour doesn't change, because the same `LoaderId` is posted. Other callers of `observeLoaded()` may have been written against the unclear type and probably need updating. A test should subscribe to `observeLoaded()`, finish a loader, and assert it emits exactly one `LoaderId` with the matching id. A second check should confirm that resuming an activity updates the tracked current activity.